The director's school-certificate screen, reached from the chahada card on his home, has no automated test coverage. We need a test that walks through the whole flow. It should check that an incomplete form is refused with the message "أدخل السنة الدراسية" and nothing is saved. It should check that a complete certificate is saved and opens as a PDF named from the student's surname and first name. Picking a saved student from the list and editing the class must update that student's record rather than create a new one. Deleting must remove only the selected certificate and confirm with a toast. Without this, regressions in certificate handling go unnoticed.

The test class already covers ads and prints for admin screens. It has helpers like seedSchool, logIn, home, card, type, click, choose, press, toast, openedPdf and db(). Nothing yet exercises the chahada screen. The director reaches it through R.id.chahadaCV. It holds a set of EditTexts (anneeEt, classET, nameEt, prenomEt, dateEt, lieuEt, matriculEt, dateSorterEt, nameFrEt), a student spinner studentChahadaSp, and save and delete buttons.

Two small private helpers keep the test readable. directorHome seeds the school and logs in as the director. certificate fills every field, so each new certificate only varies surname, first name, matricule and class. The other fields stay fixed because they don't affect the behaviour under test.

The first thing to pin down is validation. With only a surname typed, saving must put the error "أدخل السنة الدراسية" on anneeEt. It must leave getChahadaData empty and start no activity. That rules out a half-saved row or a blank PDF. A full save must open a PDF whose name is the surname and first name joined with no separator, "عمرانيسليم.pdf". I expect the screen builds it that way, but I assert the exact name so any change is noticed. After a second student there must be two rows.

The key edge case is editing. Choosing "عمراني سليم" from the spinner should load matricule 0451 back into matriculEt. I check that explicitly, so the save that follows targets the existing record. Changing the class to "3 ع ت 2" and saving must keep the count at two and update the class on the first row. The matricule probably acts as the identity for an upsert, and the test documents that. Deleting with the selected student still loaded, then confirming the dialog's positive button, must show "تمت عملية الحذف بنجاح". It must leave exactly one row, which is حداد's. That proves the right certificate was removed. No production code changes; this is test coverage only.